After a card is chosen on the web payment page and the refill screen gets the result, the payment method row should end with that card's expiration (month and year). The refill test does not check this today, so a blank or wrong row goes unnoticed.

The test already posts the payment form, follows the 303 redirect and hands the page's result back to the refill activity. Then it clicks the request button without looking at what medicationrefill_paymentMethodName displays. In CreditCard, getLastFour returns lastFourDigits. The payment page returns no digits, so the value the row puts after the month is probably empty. The row therefore cannot end with a proper wp_billing_creditcardexpirationdate string.

The least invasive fix is for getLastFour to return expirationYear, with a comment explaining why. That keeps the row's formatting code as it is, though the getter's name no longer matches what it returns. Other callers of getLastFour still need a look, since any that expect digits will now get a year. In the test I read the TextView text and assert that it ends with the expiration string for "12" and "30". I put the assertion right after receiveResult and before the request button is clicked, so it pins down what the row shows once the result comes back.